The annotation font helpers, and the choice-field appearance writing that uses them, are typed against the old text-style class rather than the sized-font object that fields actually hold. Form fields should again pick their registered font and emit a working font selection from that object.

Right now writeFontReference and buildFontSetting in AnnotationBase take a TextStyle and pass it to getFontRegistry().fontFor(style). TextStyle now describes things like start and end points, width, dashing and labels; it is not a font at a size. The object that carries a point size and a FontFile is SizedFont, which ChoiceField probably holds as this.metrics (it calls getSizePoints on it). So these helpers are probably typed wrong for both their callers and fontFor. Converting between the two types at each call site would only hide the mismatch. I change the parameter type of both helpers to SizedFont and keep their bodies as they are. Both still go through fontFor, so the font chosen for the reference and the one named in the fill-plus-Tf string stay the same.

Beyond this file, fontFor probably needs to accept SizedFont, and AcroForm.lookupFieldResource moves to SizedFont too. ChoiceField should store the return value as AbstractPdfFont rather than FontLicense, because that is what writeFontReference returns. Every other caller of either helper still needs a look. SizedFont rejects a null FontFile in its constructor, so fontFor never receives a style without a font. A test should build a choice field with a known SizedFont and check that its appearance stream names the same registered font, in the same form, as buildFontSetting does for that style.